The generated-style binding classes in app.ui.binding, including the recording list item binding, do not line up with the androidx data binding library they extend. They take a binding-component type and call and override methods whose names (u0.l.d, m, j, o, i, q, d, a) are unclear and do not match ViewDataBinding's public contract. Text is set through an app-specific helper instead of the library's own adapter. These classes should build and behave as ordinary subclasses of the published library, so that rebinding, pending-binding checks and variable setting work through the standard entry points.

Today the recording item binding receives a component of type u0.l.d, builds its view array through ViewDataBinding.m, tags the root with u0.l.g.a.dataBinding, and routes everything else through single-letter methods: j() resets the dirty flags to 0x2 and calls o(), i() reports whether any flag is set, q() accepts variable id 12, sets bit 0x1, calls a(12) and super.o(), and d() copies and clears the flags and writes three TextViews through FragmentExtensions.setText. The logic reads sensibly, but the names are unclear and none of them correspond to what androidx.databinding.ViewDataBinding declares, so the overrides cannot bind to the real base class.

The fix is to speak the library's vocabulary directly. The constructor parameter becomes DataBindingComponent, view mapping goes through mapBindings with the same 14 slots, the root tag uses androidx.databinding.library.R.id.dataBinding, and the methods become invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. I make executeBindings protected to match the base declaration instead of keeping it public. The bodies stay as they are: same 0x2 full-refresh value, same 0x1 item bit, same lock around copy-and-clear, same 0x3 test before writing views. I considered leaving the odd names and adding a thin layer of forwarding methods, but that keeps two parallel APIs alive and still leaves the abstract members of the base unimplemented; renaming in place is simpler and honest.

ViewDataBinding also declares onFieldChange as abstract. The constructor passes 0 as the local field count to super, so there are no observed fields and nothing can ever arrive there; returning false is the correct implementation. Without it the class would not be concrete.

For text I switch to TextViewBindingAdapter.setText, which is what the library uses for android:text. It skips the write when the new text equals the current one, so repeated binds of the same recording do not churn the view. I still need to look at what FragmentExtensions.setText did, to confirm nothing else (formatting, null handling) depended on it. The values passed are name, durationString and stringValue; when the item is null they come through as null from the 0x2 path, and the adapter should handle null as empty text, which probably matches what the item rows expect.

This cannot be done for one class alone. The benefit item binding (id 3), the activity item binding (id 18), the font size binding and the remaining binding classes all use the same unclear names and need the identical renaming, plus onFieldChange where missing. Callers that invoke j(), q() or d() from outside, and any mapper that constructs these classes with the old component type, also need a look. Several comments still refer to a(12), o(), d() and q() and should probably be brought in line so they keep describing the code accurately.

A test should inflate the recording item layout, construct the binding with a null DataBindingComponent, and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should verify setVariable(12, recording) returns true and writes name, duration and submit date into the three views, that any other id returns false and leaves the views untouched, that a wrong-typed value throws ClassCastException, and that invalidateAll followed by a rebind with no recording set clears the texts. The same checks, with ids 3 and 18, fit the other item bindings.